The sync tests build LDAPS test directories in two places with the same hand-written setup. SyncJobsTest's directory for "another host" and LdapSyncJobsTest's localhost directory each generate a self-signed keystore, configure an in-memory directory with an LDAPS listener and an admin bind, and add the base and people entries. The two copies differ only in the name prefix and the certificate host, so they can easily drift apart. A fix to one is likely to be missed in the other. One shared way of building such a directory is wanted, so both tests get the same setup.

Today startLdapsOfAnotherHost in SyncJobsTest does everything by hand. It creates a temp "sy-keys" JKS file, deletes it so ManageCertificates can create it, and marks it deleteOnExit. It then generates a self-signed certificate for ldap.elsewhere.test with the store password "sy-store" and the alias "server". It wraps that keystore in an SSLUtil with a TrustAllTrustManager, configures an InMemoryDirectoryServer for dc=sy,dc=test with no schema, an LDAPS listener on port 0 and the admin cn=admin,dc=sy,dc=test / sy-admin-secret. Finally it adds the domain and people entries. LdapSyncJobsTest repeats the same steps with "ls" and localhost, except that there the keystore is made in the @BeforeAll method and passed in.

The natural shared shape is a directory parameterised by a name and a host. The name drives the base DN, the keystore prefix and password, and the admin password. The host drives the certificate's subject and its DNS alternative name. I'll place it as a package-private static method, ldapsDirectory(name, host), in LdapSyncJobsTest, since that class is the LDAP-focused one and the two tests share a package. A separate fixture class would also work, but a static helper next to its main user is enough for two callers. The helper must return the server before startListening. Each caller still adds its own readers: Sy Far here, Ls One and Ls Two there. Each caller then starts the server itself.

The values have to come out exactly as before. For "sy" the helper must give dc=sy,dc=test, cn=admin,dc=sy,dc=test with sy-admin-secret, and a certificate for ldap.elsewhere.test. That certificate's host mismatch is the whole point of the "another host" test. The keystore password must be used both when generating and when loading, so both places take it from name + "-store". LdapSyncJobsTest's startLdaps loses its File parameter, and its @BeforeAll no longer builds the keystore. After this SyncJobsTest no longer needs its java.io and unboundid SSL/config imports, only InMemoryDirectoryServer. The same imports in LdapSyncJobsTest probably stay, because the helper now uses them.

No new test is needed. The existing sync tests pin this down. The localhost directory must still be trusted for the matching host, and the elsewhere directory must still be refused on its certificate name. The bind with the derived admin credentials must still succeed, and the readers added under ou=people must still be found.